Nothing checks what the server does when its keystore is missing after setup. It should refuse to start, print the fatal shutdown notice and log that loading the CA failed, rather than hang or run without it. Test working directories also pile up after runs.

The setup-and-start tests cover configuration paths like a bad port, but none deletes the keystore after configure() and then starts the server. I want a test that does exactly that. It waits up to 30 seconds for the process to exit and asserts on the result of waitFor, so a server that hangs fails the test instead of blocking it. It then checks that the console output contains "FATAL ERROR: Shutdown! SEE LOG FILE". Because that message only points to the log, the test also reads data/vmc_ctrl.log under the server directory and expects "ERROR _ LOADING CA FAILED!". Passing the output or log text as the assertion message makes failures readable.

Since tests now delete files inside the working directory, TestServer.close should also remove that directory once the processes have ended. It walks the tree in reverse order so files go before their folders. The client is a different case: in LoginTest, a certificate file that is missing is skipped and the other certificates are still trusted. So the unreachable-server entry there should probably name a file that does not exist ("nocert"), which keeps that case clearly apart from the server's hard failure.